The junk cleaner's app-memory group lists installed apps whose external files folder under Android/data/<package>/files is non-empty. Checking that group and pressing clean does nothing: the files stay on disk and nothing is reported as freed. Cleaning should empty each selected app's files folder and report only the apps whose folder actually emptied. The folder itself stays in place.

Right now `scan()` builds the path <external storage>/Android/data/<package>/files inline with a Locale.US format. It adds the whole app element when `JunkUtils.getFolderSize` is positive. `clean()` has an empty body, so selected elements are never touched or reported. I'll move the path building into a private static `getFilesFolder(packageName)` so that scan and clean resolve the same folder and can't drift apart. Clean then walks `getElementsAdapter().getSelectedElements()`, clears each folder, and calls `onElementCleaned(element, element.size)`, but only when deletion fully succeeds. A partial failure shouldn't be counted as freed space.

For that I need a `deleteFolderContent` helper in JunkUtils. It recurses into subdirectories, deletes every child, keeps the directory itself, and returns false if `listFiles` is null or any delete fails. The existing test needs to grow. It should cover an app with nested files (tiles/1.png), an app with an empty files folder that must not be listed, and a sibling cache file that must survive. It should check the new group totals, that the files folders are empty after clean, and what the completion message reports.